When a user in the video player picks an episode while the episode detail dialog is open, the dialog should follow along: it should show the newly chosen episode as current and selected. That refresh currently relies on the old episode detail holder, which the dialog no longer uses. The open dialog needs to stay in sync with the player's selection so the two do not disagree.

In VideoActivityViewHolder, when an episode is selected and a visible EpisDetailDialog is found, the code casts the dialog's contentHolder to episdetail.EpisDetailHolder. It then rebinds the header with the episode, sets currentEpis and updateSelected on episAdapter, and calls refresh(). The dialog's content is now probably built by a different holder, EpisDetailDialog2 in app.callback, reached through fragment.viewHolder. So the old cast and its calls no longer match what the dialog holds. I keep the local name EpisDetailHolder through an import alias, which keeps the block small. The selection now goes through the holder's EpisDialogData with selectEpisode. The adapter becomes detailAdapter, with currentEpisItem and setSelectItem. The redraw is bindData(content.data).

Edge cases: the holder can be null, since the cast is nullable, and so can its data, so the holder is guarded with a null check and the data with a safe call. Then a missing data object skips only the data update, and the adapter is still moved and rebound. Whether bindData handles null data still needs a check. A test should open the dialog, select another episode in the player, and check that both the dialog's data and the adapter's selected item point to that episode.